One boolean travels from the log-entry dialog through the driving screen into the daily-log helper, and it carries a different name at each step: "penalty" in the dialog callbacks, "break clicked" in the driving screen, and "automatic" in the helper. The helper's name is the opposite of what it does: when the flag is true, the entry is tagged as manually entered. This makes the code easy to misread and easy to break. Give the flag one accurate name along the whole path, with no change in behaviour.

The driving fragment gets the dialog's result through two routes. When the fragment is attached, setupStandardStateSwitchDialog's OnValuesConfirmed passes the values straight to statSwitchValuesConfirmed. When it is detached, they go to DialogSwitchManager together with mNextState, and the ValuesListener that a newer fragment instance registered picks them up. The last boolean is called isPenalty in both callbacks, becomes isBreakClicked in statSwitchValuesConfirmed, and is then passed to DrivingFragmentHelper.addNoteToCurrentDrivingState or updateCurrentDailyLogEntryOrCreateNew. In the log helper the same value is named isAutomatic.

The real meaning shows in the helper. If a positioning-compliance malfunction is active, the new entry gets LocationEntryType.PCM. Otherwise, if the flag is true, it gets LocationEntryType.MANUALLY. So true means "manual", and a reader who trusts the name isAutomatic would get the logic backwards. Neither "penalty" nor "break clicked" describes this either. The comment above that branch says the malfunction "wins over isAutomatic", which repeats the misleading name.

I will rename the flag to isManual everywhere it passes through: both OnValuesConfirmed overrides, statSwitchValuesConfirmed and its two calls, and the helper's two methods, including the values it forwards to RulesHolder.detectConditionChange and indicateConditionChangeDailyLogValue. I will also update the comment. I could instead invert the value so that the name isAutomatic becomes true. That would mean negating the flag where it is consumed, and probably also at the dialog or inside the rules code, which is riskier and would change behaviour if any step were missed. A pure rename keeps every boolean the same and only fixes the meaning for readers.

Some places still need checking. The parameter names in the EnterInfoForLogDialog.OnValues and ValuesListener interfaces, and in DialogSwitchManager.onValuesConfirmed, probably still use the old name. The RulesHolder methods that receive the flag may also name it differently. The body of addNoteToCurrentDrivingState uses the flag in code I have not checked yet, so I need to confirm the rename covers every use there. Java matches arguments by position, so no caller breaks. The risk is only leftover misleading names, not wrong values. The argument order is unchanged on both routes, and mNextState is still set before statSwitchValuesConfirmed runs in the listener.

Because nothing is meant to change, tests should pin down the existing behaviour. With no positioning malfunction and the flag true, the created entry is tagged MANUALLY. With the flag false, this branch sets no tag. With the malfunction active, PCM applies whatever the flag is. Delivering the same values through DialogSwitchManager while the fragment is detached should produce the same entry as the direct route. A same-state confirmation should still only add a note and leave mCurrentState unchanged.